The table model behind the measurement selection list boxes and copies values it doesn't need to. It builds new Boolean and String objects on every cell read, copies the checkbox value on write, and uses the deprecated Boolean constructor, so the compiler warns. The goal is to clean this up so the model uses the values directly and builds without those warnings. Column names, the type labels shown and the checkbox behaviour must all stay the same.

Right now getValueAt wraps the stored selection flag in a fresh Boolean every time a cell is read. It also hands back new String copies of "H2", "GEO", "DM" and "Unknow" for the type column. setValueAt unwraps the incoming Boolean and rewraps it before putting it back into select. getColumnName starts from new String(), and the bulk-select loop passes new Boolean(true/false). None of this copying does anything useful: Boolean and String are immutable, so returning the stored object or a literal behaves the same. Meanwhile the Boolean constructor is deprecated and gets flagged.

So I return select.get(rowIndex) directly and return plain literals for the type labels. I store the cast (Boolean)aValue as is, start the column name from "", and let autoboxing handle true/false in the select-by-type loop. I'm keeping "Unknow" exactly as spelled, because changing visible text isn't part of this cleanup. One edge case: if a null ever reached setValueAt, the old code threw on the unboxing, and the new code would store the null instead. The JTable checkbox editor probably never sends null, but it's worth remembering. The select-by-type loop still casts column 1 to String, and that works because literals are Strings.

The related files get the same kind of tidy-up: magic numbers become named constants, and redundant casts and String copies go away. A test should check that column 0 returns the stored Boolean and that setValueAt followed by getValueAt round-trips. It should also check that types 0, 1 and 2 map to their labels with the fallback still showing, and that the select-by-type loop still flips the matching rows.